The order form shows the wrong address line. After province, city and county it prints the address's alias name, which is often blank or just a label like "公司", instead of the street address. Buyers need to see where the order actually goes. Also, confirming the "order placed" prompt should open the next screen once only. A still-pending delayed navigation must not fire later.

When the delivery address loads, the form fills R.string.format_detaile_daddress with address.Province, City, County and then AddressAliasName. The alias is a user label, like "公司", and is often empty, so the detailed line should use address.DetailedAddress. The receiver name and mobile lines are already right. A test should check that the address text contains the street part, such as "文三路 5 号", and that this holds for an address whose alias is blank.

After an order succeeds, the code shows a prompt whose OK button calls gotoActivity(result). The handler probably also has a timed message 0 queued that navigates on its own. If the user taps OK first, that message still fires and could start the target activity a second time. So in the OK listener I will call handler.removeMessages(0) before gotoActivity. I still need to check which message 0 is actually posted around the prompt. A test should press OK, let the looper idle past any delay, and confirm that exactly one activity was started.